The item_country_sel binding, like the other binding classes in this package, still depends on the androidx viewbinding library for its root-view contract and its child lookups. The rest of the app now works against its own binding contract and lookup helper, so this class no longer fits alongside them. It should be moved onto that project-wide contract and still expose the same root, areaTv, flagImg and nameTv views. The missing-view error behaviour should stay exactly as it is.

Right now ItemCountrySelBinding implements ViewBinding, and getRoot() returns the LinearLayoutCompat rootView. Inside bind's labeled missingId block, areaTv, flagImg and nameTv are each fetched with ViewBindings.findChildViewById(rootView, id), and the block breaks out on the first null. The only reason to change this is the dependency: the class is tied to the androidx viewbinding types while the sibling bindings are switching to the s4.a contract, whose root accessor is b(), and to the d_2.D helper for child lookup. I am not adding a thin adapter that keeps ViewBinding. Having the class implement both contracts would leave the old library in place, and that is the thing I want gone. Keeping @Override on b() means the compiler checks that it really matches s4.a.

I have to watch the argument order. d_2.D takes the id first and the view second, which is the reverse of findChildViewById, so both arguments need care at every call. The check order stays areaTv, flagImg, nameTv, and so does the labeled break. A layout missing several children will therefore still report the first one, and the casts to AppCompatTextView and AppCompatImageView are unchanged. Code that calls getRoot() on this binding probably has to call b() now, and that still needs a look. A test should bind a layout without flagImg and check that the reported id is flagImg. It should also check that with every child present, b() returns the same root view.